When the phone's Wi-Fi drops during a recorder connection, the kit waits a while for Wi-Fi to come back. If during that wait the user disconnects and then, with Wi-Fi back, connects again successfully, the wait from the old connection can still run out later and end the new, healthy connection. The user then sees a working connection drop for no visible reason. A stale reconnect wait left over from an earlier session must never affect a connection the user started afterwards. We want a regression test in the connection tests that pins this down.

The scenario has a clear timeline. While a link is connected, Wi-Fi goes away. The kit logs "当前状态：未连接" and then waits up to DeviceKit.RECONNECT_WIFI_TIMEOUT for Wi-Fi to return. If the user calls disConnect() and then connect() inside that window, the pending timeout callback from the first session probably still sits on the main looper. When it fires, it tears down whatever connection is current. I still need to confirm how DeviceKit schedules and cancels that wait. Either way, the behaviour to pin is user-visible: after the new connect succeeds, letting the old timeout elapse must leave DrHelper.get().isConnected() true.

The only change here is in the test class, so the kit's handling of this case is presumably already correct or will be fixed elsewhere. Either way, the test has to reproduce the timing precisely. To drive Wi-Fi state I use Robolectric's ShadowConnectivityManager and set a TYPE_WIFI NetworkInfo that is CONNECTED or DISCONNECTED. I put this in a small helper, wifiJoined(boolean), because the test toggles the state twice. I assume the kit reads Wi-Fi state through ConnectivityManager's network info. If it listens to broadcasts or network callbacks instead, setting the shadow info alone won't trigger anything, and I need to check that before trusting the test.

The sequence is as follows. Connect with link.connect(). Drop Wi-Fi. Wait with StartApp.idleUntil until the connect log shows the disconnected status, so the reconnect wait is definitely armed. Call disConnect(). Bring Wi-Fi back. Call connect() and wait until isConnected(). Then advance the main looper by exactly RECONNECT_WIFI_TIMEOUT using idleFor and assert the link is still connected. Advancing by the full constant guarantees that the old deadline passes, because some time already elapsed before the new connect. That constant must be visible to the test, so I need to check its access level.

An edge case is that the new connection itself might arm its own Wi-Fi watch. Wi-Fi stays joined for the rest of the test, so any legitimate timer from the new session should not end it. A failure therefore points only at the stale timer. The idleUntil limits of 5000 and 15000 leave headroom for the simulated handshake.